Reading a SkiaBitmap back from a channel breaks when the channel hands out data in small pieces, as wrapped streams or sockets may. Only part of the 12-byte header gets read, so the width, height and format come out wrong. Both the instance read and the deprecated static create should work on such channels.

Today both the instance read path and the deprecated static create allocate a 12-byte header buffer and call channel.read(header) once. They then rewind it and take the width, height and third field from an IntBuffer view. A ReadableByteChannel may return fewer bytes than remain, though. The existing comment even admits this, saying the header checks below assume the buffer was filled. On a trickling channel the rest of the header stays zero. The bitmap then gets misparsed, and the leftover header bytes are taken as pixel data.

I'll loop in both places while header.hasRemaining() and read returns 0 or more. Stopping at -1 keeps a truncated stream from spinning forever, and the existing checks then see a short header. I'll also update the comment to match. The pixel reads after the header probably need the same scrutiny. A test should use a channel limited to five bytes per read that reports available() as 0. It should check that both read and create recover a red 2x2 bitmap written by write().